Deleting the active house sometimes goes wrong. The replacement active house can be the very house being deleted, and observers of the active house can briefly see it vanish before a replacement shows up. After a delete, the active house should move cleanly to another remaining house, or to none.

When the stored row matching the deleted house is the active one, the code picks a successor with dao.anyIdExcept(house.id), writes that id as active, and then deletes by houseIdV5. But existingId is the id of the stored match, and the house object passed in may not carry that same id. In that case the exclusion misses the real row, and the "next" house can be the one about to be deleted. I exclude existingId when it is present and fall back to house.id only when it is null. The second problem is ordering. writeActiveHouseId takes effect on activeHouseFlow at some later point, while the row is deleted right away, so a collector can see the active house disappear under it.

I wait with activeHouseFlow.first until the flow reports next's id, or null when no house is left, and only then delete. The risk is that the flow never emits a matching value, which would hang the delete, so I still need to confirm it reflects writeActiveHouseId. Tests should cover two cases. One deletes an active house passed with a mismatched id and checks the new active house is a surviving one. The other collects activeHouseFlow during the delete and asserts it never emits the deleted house after the row is gone.